The picture/video viewer in CommonPicVideoShowActivity uses raw or mismatched constants. On back press it reports its result with a bare -1. When hiding system UI it passes a View visibility constant where a system UI flag is expected. It should use the proper named result and a real fullscreen flag, so the intent is clear and the flags mean what they say.

In onBackPressed the activity packs resourceModels into an intent and calls setResult(-1, intent). -1 happens to equal RESULT_OK, so callers work, but the literal hides that meaning. Using RESULT_OK keeps the value the same and makes the contract readable. The bigger problem is in the visibility toggle. The visible branch correctly uses SYSTEM_UI_FLAG_VISIBLE plus a light status bar color. The else branch passes View.INVISIBLE to setSystemUiVisibility. That is a view-visibility value, not a system UI flag, though its bits (4) equal SYSTEM_UI_FLAG_FULLSCREEN, so the hide path works but reads wrong.

I'll pass SYSTEM_UI_FLAG_FULLSCREEN there, since the status bar should go away while viewing media. I'm choosing that single flag over combining immersive or hide-navigation flags, because the visible branch only deals with the status bar. Callers reading the "data" extra on RESULT_OK should behave exactly as before. A check should confirm the status bar hides and comes back when toggled.